The logout view model no longer builds against the current APIs of the customer-info and biometric factories, the image providers and the base view model's error handling. Logout must compile again and still clear every piece of session state and report errors as before.

When the logout response is unsuccessful, the present code assigns `baseResponse` straight to `errorLiveData`. When it clears state, it calls `CustomerInfoProviderFactory.setCustomerType(null)` and `BiometricProviderFactory.setCustomerType(null)`, and it assigns `image` and `imageType` as properties on `imageProvider` and `companyImageProvider`. Those shapes no longer match. Every other call site, in the OTP, login and new-password view models, now treats `customerType` as a property on the customer-info and biometric factories. The same call sites use `setCustomerType(...)` on `InstanceDataProviderFactory`, which logout already calls that way. I'll follow the same conventions: property assignment for the two factories, `setImage(null)`/`setImageType(null)` on both image providers, and `setErrorLiveData(baseResponse)` for the error path.

The order of the clearing steps stays as it is, and so do `setNeedReload`, the token removal and the `progressLiveData` reset. I still need to check that the new setters and properties accept null; otherwise logout cannot reset them. A test should verify three things after logout: both factories' `customerType` is null, both image providers have a null image and image type and are marked for reload, and an unsuccessful response reaches the error live data with progress set to false.